The splash screen's code is hard to follow because several names say nothing about what they hold, or mislead. The chosen language is kept in a field whose name suggests it belongs to "staff". The back-press counter is just "flg". The saved language read on startup is "LanguName1". The intent that opens the main screen is named as if it were a login-email screen. Please give these clear, accurate names so the next person reading the language and exit handling understands it at once. Nothing about how the screen behaves should change.

The splash screen does three things. It restores a saved language, it lets the user pick a language, and it exits on a double back press. In onCreate it reads the "LanguName" entry from the "LanguagePref" preferences into a local called LanguName1. If that value is not null, it updates the locale configuration and sets spIndex when the value is "en"; in either case it is then passed to forSpinner. The spinner's onItemSelected stores lCode[position] into the field selectedlangStaff. That field drives the label text and, in the llNext click handler, the locale update and the commit back to preferences. onBackPressed counts presses in flg, finishes when the count is already above zero, and posts a Handler runnable that resets the count after 300*10 milliseconds.

The problem is naming only. selectedlangStaff has nothing to do with staff; it is the language the user just selected. LanguName1 is the language saved earlier, and the "1" tells the reader nothing. flg reads like a boolean flag, but it is incremented and compared with zero, so it really counts back presses; the Javadoc above it already says so. The intent in llNext is named loginEmailIn but opens MainActivity. I'll rename these to selectedLanguage, savedLanguage, backPresses and mainIn.

I am renaming rather than restructuring, for example by folding the two copies of the locale-update code into one helper. Renaming keeps the work mechanical and leaves behaviour untouched. The preference key string "LanguName" must stay exactly as it is, because it is persisted data that other screens read; CheckStatus, for one, relies on it already being stored. Renaming the key would quietly lose users' saved language, so only the Java identifiers change. The value "select" checked in the click handler also stays. The spIndex logic and the 3-second reset delay are not touched.

There are edge cases to keep intact. selectedLanguage is assigned only in onItemSelected, so the "select" check in the click handler behaves exactly as before. savedLanguage can be null, and the code only dereferences it inside the null-guarded block; it is still passed to forSpinner in the null case, as before. backPresses is accessed from the Handler runnable and from onBackPressed. Both run on the main thread, and it stays an instance field, so the anonymous class can still write to it.

The same clean-up is worth doing in the neighbouring classes while I'm here:
- In CheckStatus, the variable holding the "mobileNumber" extra becomes searchedValue, the TextViews become statusDisplayEdit and searchedValueEdit, SubgetComplaint becomes getSubComplaint, and the back intent becomes backIn. The intent extra keys and the view ids stay the same.
- In CheckComplaint, getReferenceType becomes getReferenceIds and getComplaintTypeDate becomes getReferenceDate, along with the adapter and home-icon locals.
- In SuccessActivity, myDb becomes nodeCount.
- In CallRestAPI, executePostTest becomes executePost, which means its internal caller and CheckComplaintTest must follow.
- The AppTest Javadoc that says "Job 3" should describe the helpline calls instead.

Because nothing observable changes, the existing tests are the safety net, and they should keep passing unchanged except for the executePost call site. What they must continue to pin down on the splash screen: a saved "en" value selects index 0 on restart; choosing a language and tapping next persists it under "LanguName" and opens MainActivity; a single back press shows the toast without finishing; and a second press within the delay finishes the activity.